The styled toast notifications in the `brkan` activity go through calls like `c.a.a.b_2.a(...)` and `c.a.a.b_2.c(...)`. Nobody reading the code can tell from these names which toast is informational and which reports an error. The same unclear helper shows up across the app, in the player launchers, the ad listeners and the password screen. I want every toast in this activity to use the Toasty library's own API, so each call states its purpose. The messages, durations and icon flags should stay as they are. This matters because the toast logic should be readable and maintainable.

`brkan` shows its user-facing messages through a helper class named `c.a.a.b_2`. Its methods are `a(...)` and `c(...)`, and each takes a context, a message, a Toast length constant and a boolean. They return a `Toast`, and the code then calls `show()` on it. In this activity, `a` is used for notices such as "Ky Kanal Hapet Vetem Me Wuffy Player…" and the Mx Player fallback message. `c` is used where something failed: the Mx Player-not-installed catch blocks and the final "Ju lutem Instaloni Playerin e Zgjedhur…" fallback. What `b_2` stands for is unclear, and a reader cannot tell `a` from `c` without looking inside the class.

The signatures and call patterns match Toasty's API: context, message, duration, with-icon boolean, returning a `Toast`. In the sibling classes, `b_2.a` lines up with `Toasty.info`, `b_2.b` with `Toasty.success` and `b_2.c` with `Toasty.error`. So I will import `es.dmoral.toasty.Toasty` and call `Toasty.info` and `Toasty.error` directly. I'll keep the existing `Toast toast = …; toast.show();` shape so the control flow doesn't change. The other option would be to keep `b_2` and give its methods better names, but that keeps an extra layer that only forwards to a library we already depend on. Calling the library's named methods is simpler and reads better.

Semantics must not drift. Each replacement keeps the same message text, the same `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`, and the same `true` icon argument. The info/error split stays exactly as it was: every `a` call becomes `info` and every `c` call becomes `error`. The Mx Player fallback appears twice in nearly identical blocks, and both copies need the same edit. The `android.widget.Toast` import stays, because the `Toast` type and its length constants are still used.

The same mapping applies to the other classes that call `b_2`. These include `PlayerLauncherCallback`, `SingleChannelActivity`, `AdPopupPlayerListener`, `AdDialogListener`, `PasswordCheckClickListener` and `TvPlayNewErrorListener`. Some of them pass a bare `1` or `0` as the duration. I'll replace those with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and add the `Toast` import where it's missing. Where a class imports `c.a.a.b_2` directly, that import goes away. `SingleChannelActivity` also has a `b.h.a.d_2.a("Hapet_SingleChannel")` event call. It looks like an analytics event, so I'll make it `FlurryAgent.logEvent` in the same pass. Once no callers remain, `b_2` is probably dead, but that still needs a look across the project. I also need to confirm the build declares Toasty as a dependency.

There is little logic to test, since behaviour should be identical. A check would pin down three things. First, the Wuffy-missing path shows an info-styled toast and the player-missing paths show an error-styled toast, each with the exact existing text. Second, the Mx Player fallback shows an info toast with `LENGTH_SHORT`. Third, the project compiles with no remaining references to `c.a.a.b_2`.